On the failed-password-change dialog, the Cancel (취소) button's callback is named as if it handled Retry (재시도). Anyone reading the error handling is misled about which button does what. The callback's name should match its cancel role, with no change in behavior.

When a password change fails, ChangePwdErrorListener hides the progress bar and builds a non-cancelable dialog. The positive button reads 재시도 and goes to ChangePwdConfirmListener2. The negative button reads 취소 and goes to ChangePwdRetryListener, whose comment says it re-enables the new-password control so the user can submit again. So the negative handler carries a retry name while the positive button is the one labelled retry.

I could rewire the buttons, but what the cancel handler does fits cancelling: it hands control back to the form. Only the name is wrong, so I will rename the class and its constructor to describe a cancel after failure. I will also update the onNegative call and the class comment that lists the callbacks. ChangePwdConfirmListener2 has an unclear name too, but I will leave it alone here. Other references to the old class name probably exist and need a project-wide search. A test should check that the dialog still has the same texts and is still non-cancelable. It should also check that the negative button still re-enables the new-password control and the positive button still runs the confirm path.